On the USD page of the wallet, tapping Verify identity does not open the KYC screen the way it should. The KYC screen requires a KYC type and a screen type, and the action sends it neither. The button should open the KYC screen on top of the balance screen, so that going back returns to the wallet. A test should cover this path.

Today `createDefaultAction()` returns `ActionOnlyNavDirections(R.id.action_balance_to_default)`, which carries no arguments. The KYC destination needs two, "kyc_type" and "screen_type". Without them the Verify identity path probably fails or shows the wrong flow. The other builders in `BalanceNavActions` use generated direction classes such as `ActionBalanceToUsdAction`. For this action there is probably no generated class that takes these arguments, so I return a small anonymous `NavDirections`. It keeps the same action id and builds its bundle with `bundleOf`, passing `KycType.FULL` and `KycScreenType.Withdraw`. Callers keep calling `createDefaultAction()` unchanged. I still need to check that these argument names and types match the KYC destination's declared args.

In `MoneyJobTest`, after the existing check that the currency row is tappable, the test first dismisses any `CurrencyDialogFragment` in the USD tab so the sheet cannot block the tap. It then taps `usd.submitButton` and runs until the nav controller's current destination is `R.id.kycFragment` and the shown screen has a view. Finally it asserts that the current destination is `kycFragment` and the previous back stack entry is `fragment_balance`. That pins down both that the KYC screen opens and that it sits over the wallet.